The register screen's binding names its views in a different style from the rest of the account screens. Fields such as `registerButton`, `imgCodeLayout`, `privacyLayout`, `phoneAreaPicker`, `privacyText`, `sendCodeText` and `imgCodeLine` put the kind of view last. The login and set-password screens are moving to a prefix style, with names like `btnLogin`, `layoutPrivacy`, `tvPrivacy` and `phoneArea`. The register binding should use the same style for these views, and views it shares with login should have the same names on both screens. That way code moving between the screens reads the same and nobody has to guess which naming scheme applies.

`ActivityRegisterBinding` is an abstract `ViewDataBinding`. It has one `@NonNull public final` field per view and a constructor that takes those views in a fixed order and assigns each to its field. It holds no logic beyond that. The only thing wrong today is the naming. The button is `registerButton`, the image-code row is `imgCodeLayout` with a divider `imgCodeLine`, the privacy row is `privacyLayout` with its text `privacyText`, the country picker is `phoneAreaPicker`, and the send-code label is `sendCodeText`.

The login and set-password bindings are taking a prefix convention: `btnLogin`, `btnSetPwd`, `layoutHidePwd`, `layoutPrivacy`, `phoneArea`, `tvPrivacy`, `tvForgotPwd`. The register screen shares several of these views with login: the privacy row and its text, and the area-code picker. So the names should match exactly. That gives `layoutPrivacy`, `tvPrivacy` and `phoneArea`. The rest follow the same pattern: `btnReg`, `layoutImgCode`, `tvSendCode`, and `viewLineImgCode`, which matches the existing `viewLinePwd` style on set-password. These fields probably mirror the view ids in the register layout, so that layout's ids likely need renaming to match. I need to check that.

I considered keeping the old fields as deprecated aliases, but that would mean two fields per view on a class whose whole job is to be a plain view holder. A straight rename is cleaner and lets the compiler find every stale use. I am also deliberately not touching `accountPrivacyCheckbox`, `codeEdit`, `imgCodeEdit`, `phoneEdit`, `imgCodeContent`, `imgCodeState`, `accountIcon`, `pwdIcon`, `registerHintLayout`, `navigationBar`, `tabLayout`, `phoneLine` or `pwdLine`. Login keeps its matching names such as `phoneLine` and `pwdLine` too, so renaming those here would break the shared vocabulary rather than build it.

The main hazard is the constructor. Its comment already warns that a wrong argument order silently binds the wrong view. Several parameters share a type: `imgCodeLine`, `phoneLine` and `pwdLine` are all `View`, and the icons are all `ImageView`. So I must only rename and never reorder. Every parameter keeps its type and position, and each assignment keeps pairing a parameter with its own field. The super call and `_localFieldCount` handling stay as they are.

Beyond this class, every caller that reads the old field names has to change. That probably means the register activity's click listeners, its show/hide logic for the image-code row, and its privacy-text setup. It also includes any concrete subclass that passes the views into this constructor in order. Since some of these names were shared with login, I should look for any shared helper that takes either binding and update it alongside. The renamed login field `contentLayout` to `layoutLoginHistory` has no counterpart here, so it needs no matching change.

For tests, a compile of the account module is the first check, because any leftover `registerButton` or `sendCodeText` reference fails there. Beyond that, a test that inflates the register screen should confirm that each renamed field points at the intended view: the register button, the send-code label, the image-code row and divider, the privacy row and text, and the area picker. That pins down that the rename kept the constructor's order intact. A quick check that the register button and send-code label still respond to taps would cover the listener updates.